The multiple-choice question data access code is hard to read and easy to get wrong because of the question model's accessor names. `getId()` returns the question's own id. `getQuestionId()`/`setQuestionId()` hold something else: the id of the question's multiple-choice storage row, which options and branches are keyed by. So a call to the method named "question id" does not give the question id.

The question model's accessors are being renamed. `getQuestionId()` now means the question's own id, and the row id has a separate name. This code needs to follow, with no change in which id goes where.

Right now this code handles two ids for the same question. It looks up the multiple-choice row with `q.getId()`, which is the question's own id, and uses that same id in error and warning messages. It reads back `mId` from the first column and stores it with `q.setQuestionId(mId)`. On insert it allocates a new id from `SequenceIdAllocator.nextId(con, 8)` and stores it with `setQuestionId`. It then writes that new id as parameter 1 and `q.getId()` as parameter 4. Branch loading queries by `q.getQuestionId()`, which is the row id.

The in-code comment has to explain that the row is found by one id but its options and branches use another. That is the real problem. The name "questionId" on the model means the storage row, while the question's identity hides behind a generic `getId()`. The question model is changing so that `getQuestionId()` returns the question's own id and a new storage-id accessor holds the row id. Other data access classes, such as the dropdown one, are moving to `getQuestionId()` in the same way. `QuestionTagField.parseOptionText` is also being renamed to `parse`, so the call on the last option and the comment that names it must change too.

I could keep the old accessors as deprecated aliases and switch callers one by one. But keeping `getQuestionId()` under two meanings, even for a short time, is exactly the confusion I am removing. An alias with the old meaning would silently send the wrong id to any caller I miss. So this is a clean rename.

Every `getId()` here that stands for the question becomes `getQuestionId()`. Those uses are the lookup parameter, the error and warning text, and insert parameter 4. Both places that set the row id become `setStorageId`. The branch query switches from `getQuestionId()` to `getStorageId()`.

The order matters. I have to convert the old `getQuestionId()` uses to the storage accessor first, or keep the two sets of edits clearly apart. Otherwise, after the rename, the branch query would quietly start passing the question id. It would still compile and would simply find no branch rows.

The rest of this file and the other files still need a look for leftover `getId()` or `setQuestionId` calls on question objects. Anything still calling `parseOptionText` needs the same check. Behaviour should stay identical. If the lookup finds no row, it is still error code 3. An extra row is still only logged, and the first row wins. The tag-field check still applies only to the last option, and only when there is at least one option. A null result from the parser still leaves the option unchanged.

A test should load and insert a question whose own id differs from its row id. That way a swap shows up as a failure instead of passing by coincidence. After an insert, parameter 1 should hold the allocated id, which should equal `getStorageId()`, and parameter 4 should hold the question id. After a load, options and branches should be found through the row id. The missing-row error message should name the question id. A question whose last option carries a tag field should still get that field set.